HealthCareFragment, and some related rule, group and healthcare screens, reach the shared data centers through an `instace` property. The project now exposes these singletons through `getInstace()`, as PanelCenter and DevicesCenter already do, so these call sites no longer match. They need to use the same accessor again so the app compiles and the screens keep loading and refreshing their data.

HealthCareFragment reads MedicalsCenter in three places. onCreateView takes lastMedicals to build the HCDeviceListAdapter. onResume calls requestDataUpdate, and only when mMedicalsCenterListener is non-null. checkEmptyList tests lastMedicals.size to choose between the recycler view and the empty view. All three go through `MedicalsCenter.instace`. Other code already calls `PanelCenter.getInstace()` and `DevicesCenter.getInstace()`, so the plan is to move these Kotlin callers to the same `getInstace()` form. The other route would be to keep a Kotlin `instace` property on each center, but that leaves two spellings for one thing. I keep the misspelling as-is because it is the name callers use elsewhere, and renaming it would spread far beyond this work.

The same switch is needed in RulePostSuccessListener, RuleCancelConfirmListener, HCUserSelectActivity, GroupFragment and DeleteGroupResponseListener. While I am there I drop the now-needless `null as String?` and `this as CommandFragment?` casts. Behaviour must not change: the null-listener guards stay, and the same arguments are passed, including the true/false force flags. A check should confirm that a build succeeds and that the healthcare list still toggles between the list and the empty view after a resume.